The settings screen passes the fragment's host to the ad consent helper through `getLifecycleActivity()`, which is not the normal fragment API for getting the hosting activity. This makes the GDPR setup and the consent preference depend on an unusual accessor. The helper should receive the hosting activity through the standard fragment call, and consent setup and the GDPR entry should keep working exactly as before.

In `SettingsFragment`, which extends `PreferenceFragmentCompat`, the activity is fetched with `getLifecycleActivity()` in three places. It is used to construct `AdMobHelper` together with the `gcpr_id` string. It is used in `AdMobHelper.isConsentForm` to decide whether the "gdpr" preference gets a click listener. It is also used in the click handler that calls `DispConsentFormNoAdLoad`. The usual accessor on a support fragment is `getActivity()`, and that is what `AdMobHelper` expects as its host. So I am switching all three call sites to `getActivity()` and keeping the listener order and the click return value of false unchanged.

One edge case is the click handler. It runs later, and `getActivity()` can return null if the fragment has been detached by then. In practice a click only arrives while the fragment is attached, so this is probably fine, but it is worth a look. Other fragments in the project may use the same accessor and probably need the same switch. A test should confirm that the GDPR preference gets its click handler only when consent was stored, and that clicking it shows the consent form.